The expression and tensor API is being cleaned up: opaque method names such as numbered append variants, and the old way of getting a quantity's variable from the model, are giving way to descriptive names. The shaped-variable class that builds constraints and derives displacement and plane-angle symbols still calls the old names, so it will not compile against the updated API. Bring it in line so the project builds again, with no change in behaviour: zero components are still skipped, and unitless plane-angle components still get the "s" or "ss" suffix.

This class uses the expression and tensor API in three places. The constraint loop checks each destination component's text against "0" to skip identically zero components. It does this through asText on the component. The three static helpers, displacementSymbol, planeAngleS and planeAngleSS, fetch the quantity's tensor from the model with getQuantityVariable. The plane-angle helpers then call coordName("s") or coordName("ss") on each component that has no unit. Elsewhere the numbered append2/append3/append4 calls on SymbolicTensor components are becoming appendExpression, appendTerm and appendText. VariableEntry now holds SymbolicTensor rather than ExpressionValue. So this class has to follow the new vocabulary or it breaks the build.

The replacements are mostly one-for-one. asText becomes assembleText for the "0" check, and getQuantityVariable becomes getVariableByName with the same arguments. The component-level coordName calls are the ones I need to think about. They append a suffix to the existing expression text, and appendText is the general way to add raw text to a component. So I use appendText rather than keep a separate component method. The tensor-level coordName(base, elem) in SymbolicTensor has a different job and stays as it is. I should still check that appendText produces exactly what coordName did. If coordName did more than concatenate, such as adding a separator or replacing the text, the "s"/"ss" names would change quietly. The doc comments still talk about a coordinate name, which still fits.

Nothing else in this class needs to change. The clone-before-modify pattern stays, so the model's own tensor is not changed. The loop over the first three components stays too. A test should check that planeAngleS and planeAngleSS produce the same component text as before for unitless components, and leave components with units alone. It should also check that zero components still produce no constraint. Other callers of getQuantityVariable and asText across the project probably need the same rename.